The billing wrapper interface can't be used with the standard Play Billing types. Its `configure`, `acknowledgePurchase` and `consumePurchase` take parameter and listener types with unclear names, plus project-specific handler classes. A caller can't just pass a `PurchasesUpdatedListener`, `AcknowledgePurchaseParams` or `ConsumeParams`. I want the interface to accept the library's public parameter and listener types so that callers and tests can drive it directly.

Today `BillingClientWrapper.configure` takes `r6.i_2` and `r6.b_2`. `acknowledgePurchase` takes `r6.a_2` with an `AcknowledgePurchaseResponseHandler`, even though the parameter is named `acknowledgePurchaseResponseListener`. `consumePurchase` takes `r6.f_2` with a `ConsumeResponseHandler`. The names are unclear, and anyone calling the interface has to know these specific types instead of the billing library's own. The implementation has the same problem: it casts to `BillingClientImpl` and calls methods like `b()` and `f(...)` rather than `querySkuDetailsAsync`. I will switch the signatures to `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener`, `AcknowledgePurchaseParams`, `ConsumeParams` and `ConsumeResponseListener`.

I could keep the project handler types and add adapters. Passing the library's listener interfaces straight through is simpler, because those are what the `BillingClient` calls expect. The implementation class has to follow the new signatures and call the public client methods. `ConsumeResponseCallback` becomes a `ConsumeResponseListener` with `onConsumeResponse` and reads `getResponseCode()`/`getDebugMessage()`. The remaining users of the old handler types, probably fakes and call sites, still need a look.

A test should build the wrapper, configure it with lambda listeners, run a purchase flow, and check that:
- purchase updates arrive at the configured `PurchasesUpdatedListener` with the expected response codes;
- an acknowledgement reports its response code through the listener that was passed in.